Reporting a send failure under the provider's streaming number is currently only possible through the yz HTTP gateway's exception handler, which keeps its own copy of the whole failure-reporting routine. That copy can drift from the shared one. I want the shared SMS exception handler to report failures under a caller-supplied message id, falling back to a generated one, so every gateway uses one implementation.

Today the base handler's submitFail2Bus always takes its message id from msgIdUtil.msgString(). The yz subclass needs to report a failure under the provider's streaming number. To do that it duplicates the loop: it writes a failed Resp and an error Report per mobile, puts the report on the hub, and then discards the submit. For this it reaches into sid, saveLogger, createErrorReport and getModuleId, which are protected only to make the copy possible. I will add a four-argument submitFail2Bus taking a msgId. A null or empty msgId falls back to a generated one. The existing three-argument method delegates with null, so current callers keep their behaviour. Then the yz class can drop its copy and inherit the overload.

Since the duplication is what needed those members, I will make them private. I still have to check that no other subclass, including the intermediate http ExceptionHandle, uses them. One difference: the yz method took Submit, while the base takes AbstractEntity and casts it, so existing yz callers should still resolve. Tests should pin down that a given msgId lands on both the Resp and the Report for every mobile, and that null and "" both produce a generated id.